Several anonymous handlers and listeners in FaTiaoActivity declare an `int i` field that nothing reads or writes. The same stray field sits in handlers in a few other activities. These leftovers clutter the code, trigger unused-field warnings, and suggest hidden state that does not exist. They should go, with no change in behavior.

Four anonymous classes in FaTiaoActivity each declare a field `int i` that their method bodies never touch. They are the Handler subclass with `handleMessage`, the `OnEditorActionListener` on `etSearch`, the `OnRefreshListener` on `srl`, and the `OnTouchListener` on `scroll`. The field looks like a paste leftover. Each anonymous instance carries it, but no code reads it, so it only adds noise and lint warnings. Before deleting, I still need to confirm that no body refers to `i`, for example a loop variable that shadows it or a compound assignment. If one did, removing the field would break compilation or change behavior.

The same pattern shows up in YZOrderActivity, YZWaltLawyerActivity and FaTiaoDetailsActivity, and in the Kotlin YZLaywerListActivity as `internal var i = 0`. I am cleaning those in the same pass so the handlers stay consistent. A pure deletion is better than renaming or using the field. No test should need to change: the project should compile cleanly, and the search, refresh and scroll paging flows should behave exactly as before.